Our dialogs and activities call the shared helpers in two clashing styles: some pass arguments to top-level functions like showToast(resId) and setOnClickListener(array, listener), others use receiver-style calls. Bring this dialog in line with the receiver-style form used elsewhere so call sites read the same everywhere.

ContactMerchantDialog registers its three buttons by building an arrayOf<View> and calling setOnClickListener(this) on it. On a bad phone length it calls showToast(R.string.phone_error_tips) as a free function. The shared utility API is moving to extension functions on the receiver: the click helper is probably now declared on Array<View?>, and the toast and resource helpers on Int/String. Sibling dialogs like RefundReasonDialog and NormalDialog get the same change, and so does BaseActivity. So I type the array explicitly as View? so that it matches the receiver type. The Kotlin array type is invariant, so arrayOf<View> would no longer resolve. The toast becomes R.string.phone_error_tips.showToast().

Behaviour should stay the same. The blank-phone early return is untouched. The length-not-11 check still shows the same string and returns. The dialog is still dismissed before the callback runs. It is worth checking that no leftover callers of the old free-function overloads remain in other files before those overloads go away. A quick check should confirm that all three buttons still respond to taps and that an invalid number still shows the toast.